The RSS list screen has to behave reliably end to end. It should fetch its feed, show the items, let a swipe re-fetch the feed, open an item in the in-app detail view, and send Up back to the same list. Today the contract between this screen and its shared RSS base is hard to follow because hook names don't match what they do. For example, a "layout id" is really a link action, and a "parent activity class" is really the detail screen. The screen should keep its current behaviour, and that behaviour should be checked against real feeds served locally.

This screen extends RSSActivityBase and fills in its hooks. Several of their names mislead. getLayoutId returns layoutId, but the value is LinkAction.DETAIL_IN_APP, which is a link action and not a layout. getFeedUrlResource and getTitleResource return already-resolved strings, not resource ids. getParentActivityClass returns RSSClassicContentActivity, which is the item detail screen. createParentIntent builds the Up intent for this same class, and its own comment has to explain that it is not the "parent" class. hideRefreshIndicator and showRefreshIndicator are really the base telling the screen that a fetch stopped or started. The swipe listener calls refresh(true). Anyone reading the base alongside a subclass has to map each name back to its actual meaning.

The shared base contract is being reworked elsewhere so that each hook describes its role. This subclass has to follow it: getLinkAction, getFeedUrl, getActivityType, getActivityTitle, onFetchStarted and onFetchStopped, getDetailActivityClass, getUpIntent, and loadFeed(true) from onRefresh. I could keep the old names as aliases in the base, but the overrides are final and the names are the confusion, so a clean rename is better. The base also gains a hook saying whether the screen handles media. This screen answers isMediaSupported with false, which probably means the base should not look for media in items here. I still need to check exactly what the base does with it.

Behaviour should not move. The fetch callbacks keep their null guard on refreshLayout. The Up intent keeps targeting this class with CLEAR_TOP and NEW_TASK and the HomeAsUp extra. The adapter is still RssItemAdapter with the "16:9" ratio. Any other generated screen overriding the old names will stop compiling, so every RSSActivityBase subclass needs the same renames. That is probably true of the other RSS screens in the project, which I still need to confirm.

A Robolectric test should run the screen against an in-process HTTP server. The server serves a controllable RSS body at /feed and counts requests. The test should check that items from the served feed reach the list. It should check that triggering the swipe listener issues another request and picks up a changed body. It should check that the refresh indicator is cleared once the fetch ends.